Posting a photo from the photo details dialog does nothing. After I confirm, the app asks the server for the time, the progress indicator disappears, and no post is ever published. I also get no error and no confirmation.

Confirming should publish the photo with its details and overlay. If it works, I should see a "posted" confirmation, and the dialog should close once that confirmation goes away. If it fails, the dialog should leave its publishing state and show the error instead of failing silently.

Right now `onDialogResult` calls the `utilsServerTime` callable on the "social" Firebase app. Its completion listener only calls `hideProgress()`, so the server time comes back and is thrown away. The posting flow never starts from this screen. The publishing logic already sits in `TaskCompletionHandler` under kind 5. It leads on to `PostUploadCallback` and `ShareResultListener`, and that listener's failure path casts its fragment to `ImageInfoDialogFragment`. The fix is to hand the completed task to `TaskCompletionHandler(data, this, overlay, 5)` and not build a second upload path inside the dialog. The handler's `onComplete` takes a `Task<Any>`, so the callable's task needs an unchecked cast. The handler casts primary, secondary and tertiary per kind, so passing the wrong types would throw a `ClassCastException`. The order here has to be exactly the bundle, the fragment and the overlay.

The kind 5 path probably needs the user and badge state and the skin data. I'll inject `SocialBadgeController` and `SkinFirebaseIndex` into the dialog and resolve them in the manual component setup, next to `settings`, so the handler can reach them through the fragment. `isEditing` has to become non-private: the new snackbar callback resets it when the "posted" snackbar is dismissed. That callback closes the dialog only if it is still visible, which covers the case where the user has already left.

`hideProgress()` still runs right after the handler is invoked. The failure listener also hides progress, so whether the progress state is right during a long upload still needs a look.

A test should confirm three things. A completed server-time task reaches kind 5 with this fragment. A failure hides progress and shows the error message, or the generic unknown-error string when there is none. Dismissing the snackbar clears `isEditing` and closes the dialog only when it is visible.